When a user leaves the EIPO stock apply fill screen while the funds/currency lookup is still running, that request keeps going and its result still comes back to an activity that is already destroyed. Leaving the screen should stop the pending lookup, so nothing stale runs after teardown.

Right now `execFunds()` creates an anonymous `AsyncTask<Void,Void,IASIA_FundsCurrencyInfo>` and starts it without keeping a reference. `onDestroy()` only calls `super.onDestroy()`. Because the task is an anonymous inner class, it holds the activity. Its post-execute step probably touches views or fields, so if the user backs out early, that step still runs against a dead activity. I can't cancel it because I have no handle to it.

I'll keep the task in a field, `mFundsTask`, assign it in `execFunds()`, and in `onDestroy()` call `cancel(true)` when it isn't null, before calling super. Cancelling means `onPostExecute` is skipped. It's worth checking whether the callbacks rely on that or should also check `isCancelled()`. Calling cancel on a task that already finished is harmless. If `execFunds()` runs more than once, only the latest task is tracked. A test should leave the screen mid-request and check that the result is never applied.